On the dispatch management screen (the not-yet-shipped tab), two things do not work. Pulling up to load more never brings in further shipments. Choosing a site and date in the site picker never filters the list. Dispatchers with many pending shipments can only see the first batch, and cannot narrow the list by destination site and date.

Both should work. Loading more should grow the list, and a chosen filter should reload it filtered.

Load more on this screen raises `pageSize` by 5 when `pageSize == lastCount`, then calls `initListView(page)`. Two things stop this from working. First, the tag 1 fetch never records `lastCount` from what came back, so the comparison has nothing real to test. Second, the request `url` carries its own `pageSize=` value, which stays as it was, so a reload would fetch the same rows again. So I record `lastCount` from the size of `getWeifahuo()`, and rewrite the `pageSize=` number inside `url`. I also clear the list before reloading, because the bigger page returns the earlier rows as well.

The filter opens `UiAllSites` with request code -1. Android does not deliver a result for a negative request code, so the site and time never come back. I use 1 instead. The result branch then builds the filtered `url`, clears the list and loads it. `onResume` probably loads the list again with the current `url` right after the result arrives, which would fetch twice. So in that branch I only set the `url` and let `onResume` do the load. I still need to confirm that `onResume` really reloads and clears for this screen.

The filtered `url` hardcodes `pageSize=10`. Any later load more rewrites that value, so it stays consistent.

A test should check three things:
- picking a site and date shows only that site's shipments, loaded once;
- a full page followed by load more shows more rows, with none duplicated;
- a short page does not trigger another fetch.